ProviderFactory no longer builds against the rest of the app. It calls an OkHttp builder method that does not exist, and it refers to a task class and a PlayerStreamsRepository field under names the project probably no longer uses. Four of its kinds (1, 2, 26 and 28) depend on third-party library internals and an Android-only colour filter that this project cannot supply. I want the factory to compile against the current classes, with every remaining kind behaving as it does now. The dropped kinds should be clearly documented as cut.

ProviderFactory's invoke is one switch over an integer kind, wrapped in a try so that checked exceptions are rethrown. Most branches build a single object. Case 1 reads DispatcherRegistry.defaultDispatcher only to force class initialisation, then returns SharedInstances.defaultInstance. Case 2 builds a luminance-to-alpha ColorMatrixColorFilter inside a MatrixColorFilter wrapper. Cases 3 and 4 run a StringLoadTask through CoroutineBuilders.runSuspend and cast the result to String. Another branch builds an OkHttpClient and calls builder.option with a ClientOption. Case 8 returns PlayerStreamsRepository.lastRequestKey. Cases 26 and 28 build CollectionSerializer instances around an annotated ElementModel serializer and around SerializableEntry's serializer.

Several of these references no longer line up with the code around this class. OkHttpClient.Builder has no option method. The resolver it should receive, ClientOption, is a Dns implementation, and HttpUtils already installs it with builder.dns(new ClientOption(2, (byte) 0)). The correct call here is dns with the same arguments, so both clients share the resolver. The suspend task the factory constructs now goes by SharedSuspendLambda, and the request key it exposes is primaryRequestKey. I'll confirm both names against their declarations. The constructor arguments stay as they are: (2, 29, null) for case 3, and (2, lookupIndex, null) for case 4, with lookupIndex still 28. The static field is still read at call time, so case 8 keeps returning whatever the repository currently holds.

Cases 1, 2, 26 and 28 are a different problem. They reach into a library's shared defaults, an Android graphics filter and a library's model serializers. This project doesn't own any of those classes and has no reasonable way to provide them. I could write local substitutes for DispatcherRegistry, MatrixColorFilter, ElementModel and SerializableEntry, but that would be new, untested behaviour posing as the old one. Instead I'm removing those branches along with the ColorMatrixColorFilter and Annotation imports, which nothing else uses. I'll add a comment in the default branch saying which kinds were cut and that the README lists them. The README entry still has to be written. The serializer kinds that belong to the app stay: case 27's string list, and the plugin manifest and subtitle kinds backed by the companion createChildSerializer and createFirstChildSerializer to createSixthChildSerializer methods.

The important edge case is what happens after removal. Kinds 1, 2, 26 and 28 don't throw. They fall into default and silently return a new FallbackValue(2), the same as any unlisted kind. Any caller that still asks for one of them gets a wrong-typed value instead of an error. Before I call this done, I need to search for callers that pass those kinds. Case 0 is unaffected and still returns null.

Elsewhere, the rename of du2 to ClientOption and kl0 to ClientInterceptor already happens alongside this work. The ClientOption Javadoc now names both HttpUtils.CLIENT and ClientSecurity.client as users, which matches the dns call here. The comment above lookupIndex mentions the task class by name, so it has to say SharedSuspendLambda too.

Tests should check the following:
- The client built in the OkHttp branch has a ClientOption of kind 2 as its Dns.
- Case 8 returns the current value of primaryRequestKey after that field is reassigned.
- Cases 3 and 4 still produce Strings, or surface a ClassCastException for a non-String result.
- Kinds 1, 2, 26 and 28 each return a FallbackValue, which makes the silent fallback visible.
- Case 27 still yields a list-of-strings serializer.